The profile screen is wired to the wrong behaviour in several places. Sign-in and the two sign-out buttons trigger unrelated actions, for example a named account's sign-out clears a skinfolds flag. The general summary reads measures from a different source than the girth and skinfold summaries, so edits in one are not reflected in the other. The edit rows and the per-measure inputs need to open the right sub-screens and edit the right fields. Signing out as a guest should delete the guest account, while signing out of a named account should keep it.

Right now the profile content composable routes its buttons through small action objects that do not match their labels. The Google sign-in button on an anonymous account calls SignInDialogOpener. The sign-out button next to it runs CloseUiAction. For a named account, sign-out runs ClearSkinfoldsFlagAction, which has nothing to do with signing out. The comment above the branch even records that mismatch, so it reads like a known wart rather than a design. The three summary rows work the same way: ProfileGeneralAction, OpenProfileGirthsAction and OpenProfileSkinfoldsAction, whose effects I would have to trace to trust.

The root issue is that this screen mixes older helpers with the current ui model. The general summary pulls from MeasuresSource.getMeasures, while girths and skinfolds read activity.uiModel.profile.measures. The existing comment admits that a change to one is invisible to the other. The scroll modifier is built from statusBarColor(screenData), which by name has nothing to do with scroll state. The avatar background goes through resolveColor. I want everything on this screen to read from uiModel and to call the activity directly.

Here is the plan. Sign-in becomes a lambda calling activity.startGoogleSignIn(). The two sign-out buttons call activity.signOutGoogle with a flag: true for the anonymous case, so the guest account is deleted, and false for the named case, so it is kept. I am choosing a boolean on one sign-out entry point over keeping two dedicated action classes, because the only difference is whether the account survives. I'll rewrite the comment to say exactly that. The three summary rows get an onClick that pushes ProfileGeneralScreen, ProfileGirthsScreen or ProfileSkinfoldsScreen onto uiModel via addScreen. Scrolling switches to rememberVerticalScrollState(screenData), which the units settings screen is also moving to. The avatar background uses colorResource from Compose resources. The general summary reads uiModel.profile.measures, so all three summaries share one source and the stale-source comment goes away.

The body screens currently call input composables named after body parts, such as HipsGirthInput in the chest group and UpperThighGirthInput and CalfGirthInput among the legs. Those names don't line up with the measure fields I expect behind them. I'll replace them with edit functions named after the fields: editShoulderTopCircumference, editChestTopCircumference, editHipTopCircumference, editHipMiddleCircumference, editHipBottomCircumference and so on. The legs group then lists hip top, middle and bottom after buttocks and no longer has a calf girth entry. Each group keeps the same count of inputs. Skinfolds and the general screen map one-to-one onto editBicepsFold, editSex, editHeight and the rest. renderSecondaryText, renderTextActionButton and renderOutlinedActionButton become top-level imports instead of members of ActionComponents, and the settings screen moves to the same helpers.

Edge cases are a signed-out user, where the account row is skipped entirely and that stays the same, and a null display name, which still falls back to the placeholder. The order of general summary entries is untouched. I still need to confirm that signOutGoogle with true actually deletes an anonymous Firebase user and does not merely sign out. I also need to check that addScreen renders the right show*Measures composable for each screen type.

Tests should pin down the following. Anonymous sign-out passes true and named sign-out passes false. Editing a general field updates the general summary through uiModel without relying on MeasuresSource. Each summary row pushes its matching screen type. Each girth and skinfold input writes the field it is named for.